The trip labels in LabelContent (the heritage-registry tag line, the days-remaining line, and the plain place name) draw their text through `E.F1_2.b`. That is an opaque entry point, and nothing in its name says it is the text composable. The other trip screens are being moved to go through the shared `Bridge` helper for text, like they already do for padding, colour and node updates. This file should follow the same route. Readers should be able to see at a glance what these calls do. What appears on screen, its size and its styling must not change.

Right now each of the three branches in LabelContent's invoke checks the changed flags. If `(changed & 3) != 2` or the composer is not skipping, it calls `E.F1_2.b` with the label string. Otherwise it calls `skipToGroupEnd`. The first branch builds a string from a fixed prefix and `PlaceItem.tag`, at 11sp. The second turns an Integer into either the fixed word for zero or localized digits plus a suffix, also at 11sp. The default branch shows `Place.name` with all defaults. The call target tells a reader nothing. It is the only part of these lines that still points at that unclear `E` holder. Sibling classes such as DaysUntilTripLabel, DayLabelLambda and TripSectionLambda2 are getting the same treatment.

I'm routing these calls through `Bridge.text`, a helper on the `Bridge` class this package already uses elsewhere. That is the least invasive option. The other choice would be to call the material Text composable directly, the way DayStatusContent now calls `IconButtonKt.IconButton` explicitly. That would bring in its default-mask calling convention, and I would have to restate every argument's meaning. Keeping one helper with the identical parameter list lets me swap only the call target. The argument list stays as it is: text, modifier, colour, `TextUnitKt.getSp(11)` or 0L for the font size, the trailing nulls, the composer, and the `$changed` and `$default` ints (3072, 0, 131062 for the sized labels; 0, 0, 131070 for the name). This assumes `Bridge.text` keeps exactly that signature and forwards straight to the same underlying text composable. I still need to check that in Bridge itself.

Nothing about the logic moves. The zero/non-null check on `num` stays the same, including null falling into the digits-and-suffix branch as the string "null". The skip conditions and group handling are also unchanged. The only other edit in this file is importing `bridge.Bridge`.

The other files calling `E.F1_2.b` need the same swap so that no stray direct uses remain. A test should render each label variant: a PlaceItem tag, num 0, a non-zero num, and a Place name. It should assert that the text and 11sp sizing match what was shown before. It should also check that recomposition with skipping still skips.